LoginReceiver and QuestionnaireViewModel still pull broad "interactor" classes from the domain package for exchange-rate refreshes and user data. Consumers should depend on focused account-level services instead, so the domain interactors can be retired or slimmed down without breaking login or the questionnaire.

LoginReceiver lazily resolves an ExchangeInteractor from the Koin context. It does this lazily because the receiver is constructed before Koin starts. The receiver only needs the exchange-rate update on login. As part of splitting the domain interactors into narrower account-package types, I want it to ask Koin for ExchangeRateUpdater instead. QuestionnaireViewModel gets the same treatment: it injects UserService in place of UserInteractor.

I keep the lazy wrapper and the interactorLazy name. The new type still has to come from Koin after startup, and renaming the field would only add noise. The swap only holds if ExchangeRateUpdater exposes whatever onReceive already calls on the old interactor, and if a Koin module binds ExchangeRateUpdater. I still need to check both, along with any other call sites of ExchangeInteractor. A test should confirm that a login broadcast resolves ExchangeRateUpdater from Koin and triggers the rate update.